The third-party login response handler no longer matches the classes it uses. The helper classes that retry the login after risk verification, GeeTest, Vietnam real-name and age checks have new names, and the unexpected-response exception now takes its developer message under one argument name used across all the login flows. Today this handler still refers to the old names and the old `errMsg` argument, so it is out of step with the other handlers. It should build against the current helpers and report unexpected responses the same way the password, auth-ticket and reactivation flows do.

Right now `AppLoginByThirdPartyResponseHandler` maps each `ResponseAction` to an `AppLoginByThirdPartyAction` or starts a GeeTest check through `RiskManager.startGeeTestVerify`. Each branch builds a follow-up object from the `AppLoginByThirdParty…` family: the risk-verify handler, the GeeTest success and failure handlers, the real-name handler, and the two age-verify handlers. The fallback branch wraps "Unexpected response action in appLoginByThirdParty" in `AccountNetUnExpectedException(errMsg = …)`. The sibling handlers pass the same kind of text under different names (`msg`, `displayMsg`, `errMsg`, plus `retcode`) and are all being moved to `debugMsg`, with `retcode` becoming `code`, and the new `TokenManager` already uses `debugMsg`. So the exception probably takes only that name now, and `errMsg` here probably stops compiling.

The fix is to point each branch at the renamed helper and switch the named argument. The new names say what each helper does: the GeeTest success path retries the login and the registration age path retries too. That reads better than naming them after the trigger. `ThirdPartyRiskyVerifyHandler` has an unclear spelling, but I reference it as it is declared. I keep every constructor argument and its order exactly as it is, so behaviour stays the same and no wrapper or alias for the old names is needed. Other call sites such as the auth-ticket ones also have their action parameter names changed, so I should check that the ThirdParty helpers' constructors still accept `loginTypeCode`, `thirdPartyToken`, `loginType`, `verifyParams` and `callback` in the same positions.

A test should check that each branch still produces the right action type with a callable follow-up handler, and that the GeeTest branch passes both the retry handler and the failure handler. It should also check that an unexpected action ends in `Failure` carrying an `AccountNetUnExpectedException` whose debug message keeps the same text.